On the set-password screen of the login/registration flow, the shared title does not read "设置密码" while the screen is showing. It is only posted when the fragment is being hidden. The presenter is also built before the fragment has an activity, so it gets a null context. The title should update when the screen becomes visible, and the presenter should have a valid activity.

The fragment creates its LoginPresenterIml in a field initializer and passes it getActivity(). That runs when the fragment object is constructed, before it is attached, so the presenter receives a null activity and will probably break on any login call that needs a context. I'm moving construction into onCreateView, next to where this.context is set from getActivity(), because by then the fragment is attached. I keep the field but leave it uninitialized. Nothing should touch presenter before the view exists, but the other methods that use it still need a quick check to confirm they only run after onCreateView.

The title event, LoginTittleEvent(2, "设置密码"), is posted on the activity-scoped EventBus from onSupportInvisible. That means the header changes when the user leaves this screen rather than when they arrive. Overriding onSupportVisible instead, and calling super.onSupportVisible(), posts the title each time the fragment comes into view, including when it is returned to from the back stack. A test should check that showing the fragment posts the event with index 2 and that the presenter is created with a non-null activity.